The paging widget and its host layout still call the pager through short, unclear names such as e(), b() and d(). Nobody reading them can tell what they mean. The calls should use the standard, descriptive pager API, so the touch, tap and page-count logic can be read and maintained.

In PagerView, onInterceptTouchEvent hands the index from e() to touchListener.onInterceptTouch. The single-tap path does the same, calling onSingleTap(e(), ev) when the finger moved less than 15 in both x and y. The comment says plainly that e() is passed as the index. In the pager's context that reads as the current page, and getCurrentItem() is the name the standard pager uses for it. The host layout is moving from the obscure adapter types and methods to PagerAdapter, LoopPagerAdapter, getRealPosition, getRealCount and getCount. PagerView should match, so the code reads consistently from end to end.

I am renaming the call in place rather than adding a local helper around e(). A helper would keep the unclear name alive somewhere. Behaviour must not change. The listener should get the same index as before, the intercept should still return true when the listener claims the gesture, and a tap should still be consumed on UP. LazyViewPager probably needs to expose getCurrentItem(), so that still needs a look. A test should check that onSingleTap and onInterceptTouch receive the current page index.